The invoice presenter's two network requests, one for the tax-number info and one for the electronic invoice, set up their threading and lifecycle handling through helpers with unclear names. It is hard to tell which thread the response arrives on or when the subscription ends. I want these chains to use the usual, well-known reactive and lifecycle APIs so the intent can be read directly. The request behaviour must not change, and the other presenters need the same cleanup.

In this presenter, both fetchInvoiceShuiHao and fetchInvoiceElec pass the Retrofit call through three steps before subscribing. One is observeOn(e.b.s0.d.a_2.b()), one is subscribeOn(e.b.e1.b_2.e()), and one is as(d.k.a.c_2.a(...a_2.h((LifecycleOwner) view))). The names tell a reader nothing. Judging by where they sit in the chain, they probably mean: deliver results on the Android main thread, run the request on a new background thread, and bind the subscription to the view's lifecycle through AutoDispose. I'll replace each one with the plain library call: AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from.

I'm choosing newThread over io() on purpose. Switching pools would quietly change threading behaviour, and this work is meant to improve readability only. The order of observeOn and subscribeOn stays as it is. In this file I'll write the calls fully qualified, so I don't have to rework the import block. Other presenters that already import the opaque classes should swap those imports for the real ones. In any file where the unclear classes are no longer referenced, their imports should go too, though in Java an unused import of a class that still exists does not break the build.

The same pattern shows up in many presenters, so I'll search the project for any remaining references to these helpers. A useful test subscribes with a test view that acts as a LifecycleOwner. It checks that onSuccess and onFailure run on the main looper, and that moving the lifecycle to destroyed disposes a pending request without invoking any callbacks.